The real-name (ID card) form no longer fits the rest of its screen. Its view model uses older action, state and effect types, an older identity-submit call and an older user-preferences API, so the screen and the view model disagree. The form should work end to end again. Submitting with a field missing should show a toast naming the first missing item. A complete form with its three photos should submit, record the user as real-name verified, show a "done" toast and close the screen. An upload that returns nothing should leave that photo empty, not break the screen.

The view model now drives the form through nested IdCardAction cases (UpdateName, UpdateContactName and the rest, plus Submit). It holds an IdCardState with rippleText and isLoading, and it reports problems with a dedicated effect for each one: EmptyName, InvalidIdCardNumber, EmptyIdFrontImg and so on, then Success and Back. The rest of the screen has moved on. The effect handler knows only ShowToast, with a ResourceString message, and one singleton that tells it to finish. Any other effect throws before onDone runs. The actions are now top-level types whose fields are called name, phone and number. The state has selfieLabel and processing. The data source offers submitAuth. The preferences repository exposes userStore. My job is to bring the view model into line with all of that.

For validation I keep the current order and first-failure-only rule. Name must not be blank. The ID number must be exactly 18 characters, with its content not checked. Then the front, back and selfie images, then the contact name and the contact phone. Instead of a separate effect for each case, I pick the matching string resource in one when expression and emit a single ShowToast. That is the only shape the handler can show, and it keeps the messages in resources. On success I store the real-name flag through userStore.setRealNameStatus(true) before emitting anything. Then I emit a ShowToast with real_name_auth_done, followed by the finish singleton, so the toast is queued before the screen closes. A failed submit still emits no effect. Processing is cleared on success and failure alike.

The three image slots are now set through two copies of the same when on GraphicType. I fold these into one setImage helper keyed by an integer: 0 is the ID front, 1 is the back, anything else is the selfie. I expect this matches the index convention the image reducer uses, but that still needs a look before I rely on it. The null-uri path keeps its meaning: it clears the slot and uploads nothing, so a later submit reports that photo as missing.

There is one real edge case in the upload. Today the result of uploadImages goes through first(). An empty result would throw inside the launched coroutine. The loading flag would never be cleared and the slot would stay at its old value. Switching to firstOrNull() means a failed upload writes null into the slot and processing still goes back to false. The user sees the photo as missing and can retry.

Smaller points. The "borrow" type from the SavedStateHandle now swaps selfieLabel rather than rippleText. Everything else keeps the default hand_id_card text. createInitialState has to build the new state. As far as I can tell it takes its values positionally: empty strings for the text fields, null images, the default label and processing false. I need to confirm that this order matches the state's declaration. The submitAuth parameter names differ from the old call (idcard, idcardFront, idcardBack, idcardHolding, emeContact, emePhone), and I map each one carefully.

A Robolectric test should pin the behaviour down. Submitting an empty form should produce, as its first effect, a ShowToast whose resource is hint_pls_input_name. Next, the test sets every text field and three small image files as photos, and waits until all three image slots in the state are filled. A second submit should then emit the finish singleton. Afterwards the backend's user data should report realNameStatus as true, which proves the submission reached the data source and was not only recorded locally.